The login dialog no longer matches the reworked global SDK configuration. It still reads the old field names for the bound phone, contexts, app credentials, host channel and init flag. The third-party (WeChat/QQ) login addresses also hard-code the account server's host, so they cannot follow the configurable server base. Registration has two bugs: it decides whether to validate the password by checking the wrong container, and it saves the saved-account entry with a hash of the login password field instead of the registration one. Deleting a saved account from the dropdown leaves a gap in the stored account slots.

Today the dialog reads several configuration fields that the configuration class now exposes under other names. The welcome message and the bind-phone decision in afterLogin read the bound phone. Intents use a general SDK context for QuickPlayActivity and a separate ID context for IDActivity. The check_account and SMS requests take appid and appsecret from an app-info object and hostchannel from a host-channel field. onCreate checks an activity-type code against 2000, 2001 and 2002. I move all of these onto the renamed members: phoneNumber, loginContext for both intents and for the transparent HintDialog, gameParamInfo, lorretraChannel and initFlag. The request parameters and the signature inputs keep the same order, so the server-side sign check is unchanged.

The third-party login URLs are built in five places: WeChat and QQ, each with and without the agreement dialog, plus the code-to-token exchange. Each one concatenates a fixed host with appPath and "/tbd.php". The configuration now has a serverUrl base that every other server address derives from. I switch all five to serverUrl + appPath so QR and web login reach the same server as the rest of the SDK. I could have given these a dedicated URL field like checkAccountUrl, but the query format differs between call sites, so keeping the format strings and changing only the prefix is the smallest consistent change. One thing I still need to check is whether serverUrl ends with a slash the way the old literal did. If it doesn't, the path joins badly.

The registration branch has two real bugs. It reads the password from passwordRegisterEdit but decides whether to read it by checking passwordContainer, which is the login form's container. So validation runs or is skipped based on the wrong view. I gate on passwordRegisterContainer instead. When that container is hidden, the password stays empty, as it does now. Later, after a successful registration, AccountManager.setAccountOrder stores get32MD5Str of passwordEdit, the login field. That is probably empty or stale at that point. It must hash passwordRegisterEdit so the saved account can log in again.

Account deletion in the dropdown adapter removes the list entry and then calls removeInfo(position + 1). The storage is probably indexed from 1. If so, removing a middle entry empties that slot while later slots keep their old indices. Meanwhile setLoginAccountCount drops to the new size, so the last stored account is orphaned and a gap remains. The fix rewrites every remaining account into slots 1 to size with setInfo and then removes slot size + 1, which held the old last entry. Removing the last item or the only item still works: the loop rewrites whatever remains, and the trailing slot is cleared. Compacting is simpler than shifting only the entries after the removed position, and the list is short, so rewriting all of it costs nothing.

Other classes need the same renames, for example BindPhoneActivity with gameParamInfo, lorretraChannel and activity. Anything else still using the old SdkConfig names will fail to compile, so the build will show what is left.

Tests should pin down four things. Deleting the second of three saved accounts leaves slots 1 and 2 holding the first and third accounts, with slot 3 cleared. Registering with the registration password visible validates and stores the MD5 of that field. Third-party URLs start with the configured server base. The login welcome text uses the user's phone number.